The shopping-list sync calls promise a non-null list on success, and the incremental fetch promises a non-null timestamp, but server responses can lack either. The declared result types should match what responses really carry, consistently across repositories and use cases, so callers handle missing data explicitly.

Right now syncNewUserShoppingList and syncEditUserShoppingList are typed as BaseResult<List<ShoppingListModel>, String>, but the list comes from mapping response.result?.shopList, which can be absent. In the fetch path the pair's first element is response.result?.updatedAt, a nullable value, while the fetch is declared to return Pair<String, List<ShoppingListModel>>. The local update in IShoppingListRepository also takes a nullable updatedAt even though a timestamp should always be known by then. I'll make the sync success types List<ShoppingListModel>? and fall back to the requested updatedAt when the server omits one. That keeps the non-null String contract and lets the local updatedAt parameter become non-null. I prefer this to substituting an empty list or forcing with !!, because an empty list would look like "the server returned nothing", and !! would crash. I also need to check the named arguments passed to checkStatus against its declaration and line them up.

The nullable-list change has to go through the remote interface, ShoppingListRepository, both sync use cases, and the other repositories with the same pattern: food AI detected facts, exercise instruction tag categories, and diet types, whose loose out/String? signature I'll tighten. Callers of these use cases probably need a null check, and that still needs a look. Tests should cover two cases: a fetch whose result has no updatedAt returns the requested timestamp, and a sync whose response has no shopList yields a success holding null.